The brush stroke cache leaks native memory in two ways. First, when a cached raster buffer for a stroke index, or the base entry, is rebuilt, the new buffer takes its place in the map, but the buffer it replaces is never released. Second, when allocating a full-size ARGB bitmap fails during stroke rendering, the cleanup that should run on the error path is skipped, so intermediate bitmaps stay alive. Repeated brush edits on large images should not keep piling up memory, and allocation failures should not make things worse. Replaced buffers need to be freed, and cleanup should run even when allocation throws.

In the rebuild loop, `rasterBuffers.put(index, new ImageStudioBrushRasterBuffer(...))` overwrites the existing entry for each visible stroke whose key matches the tool. When `erasedByStroke` stays false, `put(-1, ...)` overwrites the base entry. The old buffers are dropped without being closed. They hold pixel data and probably native resources, because the type is closable. So every brush pass over the same indices leaks one buffer per entry. `Map.put` returns the previous value. I can capture that and call `close()` on it when it is not null. Clearing the whole map first would not work, because indices that are not rebuilt must keep their buffers.

The second problem is where `Bitmap.createBitmap(width, height, ARGB_8888)` is called. In both rendering paths it runs before the `try`. If it throws, for example with an out-of-memory error on a large image, the `finally` never runs. In the second path, the `finally` recycles both `cached` and the effect bitmap `bitmap` from `clean.bitmap`, so that bitmap leaks too. In the first path, the `finally` probably recycles `bitmap` and possibly the effect output as well. I still need to check how the existing cleanup there treats `cleanBitmap`.

The fix is to declare the bitmap as null outside the `try`, allocate it inside, and guard its recycle with a null check. The second path's `finally` gets `if (cached != null)`. The first path's `finally`, which is outside what I have been looking at, needs the same null guard on `bitmap`, so I must confirm it before I change anything. One alternative is to recycle the effect bitmap in a separate `try` around the allocation, but that duplicates cleanup logic. Moving the allocation inside the existing `try` reuses what is already there.

For tests, the buffer change is easiest to check. Build the cache, run the same brush stroke twice, and assert that the buffer instance from the first run is closed once the second run replaces it. Also confirm that the base entry at -1 is closed when it is replaced, and left alone when `erasedByStroke` is true. Bitmap allocation failure is harder to force. If the project has a seam for `createBitmap`, a test should make it throw and then assert that the effect bitmap from `applyEffect` ends up recycled and that no NullPointerException hides the original error.